The save action in the viewer's tree cell mouse handling uses a lambda, and the project probably builds at a Java language level below 8, where this does not compile. The save behaviour should stay the same but compile at the project's language level.

Right now the background Thread's run method calls weltaRel.getMainFieldProperties().runWithFts with a lambda. Inside it, the code checks whether fieldData is an XmlNfsFileDataView, otherwise casts it to an XmlNfsViewFileDataList, then hands that object's getData() to FieldFileNFS.getInstance().save. The lambda is probably the only thing tying this file to Java 8. It also breaks the indentation style, since its body sits at the same depth as the call. Raising the language level for the whole project is too broad a fix for one call site.

I'll pass an anonymous Runnable instead. That only works if runWithFts accepts a Runnable, which is probably its parameter type, but I still need to check. fieldData is already captured by the enclosing anonymous Thread, so capturing it one level deeper needs nothing new. The instanceof branches and the two save calls stay exactly as they are, and the save still runs inside runWithFts on the separate thread. A test only has to confirm that the file compiles at the configured source level and that saving still writes data for both view types.